The QR/barcode scanning screen does not build because its source still holds unresolved conflict markers in three places: the capture fragment field, the code that creates and configures that fragment, and the flashlight toggle. Each spot offers three competing versions, using short class names, fully qualified ones, or short unclear names like `a` and `b.a`. The scanning screen needs to compile again. It should use the same scanner library API as the other scanning screens, so that scanning, the custom camera layout and the flashlight button work the same way everywhere.

Right now the activity cannot compile. Where `captureFragment` is declared, where `initInjection` builds it, and inside both branches of `toggleFlashlight`, the file has marker blocks with three alternatives. One uses the short names `CaptureFragment` and `CodeUtils`. One uses the same classes fully qualified under `com.uuzuche.lib_zxing.activity`. The third uses names like `com.uuzuche.lib_zxing.activity.a`, `b.a(...)` and `captureFragment.a(...)`, and it is unclear what those names refer to. The surrounding logic is the same in all three: create the fragment, give it `R.layout.my_camera2`, attach `captureListener`, swap it into `R.id.fl_my_container` with `commitAllowingStateLoss`, and turn the light on or off.

I am keeping the short-name form everywhere. The `a`/`b.a` form relies on names whose meaning is unclear, so I am not depending on it. The fully qualified form would work, but it is noisy. It would also differ from `ChaTwoFragment`, which I am settling on plain `CaptureFragment`, `CodeUtils.setFragmentArgs`, `setAnalyzeCallback`, `CodeUtils.isLightEnable` and `CodeUtils.AnalyzeCallback`, and from `GoodsSelectRecycleActivity` and `PaymentActivity`, which I am settling on the short `CaptureFragment` and `CodeUtils` names. Using the same names in every screen makes later edits simpler. The short names mean this file needs imports for `CaptureFragment` and `CodeUtils` from the library package. I still need to check the import block and add them if they are missing. I also need to check that `captureListener` is declared as a `CodeUtils.AnalyzeCallback`, because `setAnalyzeCallback` expects that type.

The behavior stays the same. The `flashlightOn` flag, the icon swaps between `btn_flashlight_on` and `btn_flashlight_off`, and the label text are not touched. Only the call that switches the light is settled. A check should confirm three things: the file compiles with no markers left, opening the screen puts the camera fragment in the container with the custom layout, and tapping the flashlight twice turns the light on and then off while the icon and text flip with it.